The coroutine bodies across the presenters declare a raw Function2 and call presenter accessors that carry unclear names such as getRouter2 and getView2. The codebase needs to read cleanly and compile against the plain accessor names with typed interfaces. The behaviour must stay the same.

SelectDeviceClickedCoroutine is a SuspendLambda that implements raw Function2. In its body it rethrows a failed result with ResultKt.throwOnFailure. It then reads SettingsPresenter.INITIAL_STATE, fetches the router through getRouter2(), casts it to SettingsView, and calls navigateToAddDevice() only when the router is non-null. The "2" suffix is unclear, and the raw Function2 produces raw-type warnings. The presenter probably exposes the ordinary getRouter() accessor, and the other coroutines are moving to getView() and the same parameterized interface.

I'll parameterize the interface as Function2<Object, Object, Object>, which matches the untyped invoke these lambdas already have. I'll also switch to getRouter(). The null-router guard stays exactly as it is, so a click with no router attached still does nothing. I still need to check that getRouter() returns the same object getRouter2() did. A test should confirm that a failed result throws before any navigation, that a present router gets navigateToAddDevice, and that a null router is left alone.